When a custom program is made on this device and has never been synced, the share screen has no share code to show. The server hands out those codes. Opening SHARE_CUSTOM_PROGRAM for such a program should get a code from the server and then display it, as the older share screen did. If the server cannot be reached, the user should see the usual general error message.

In this file, CustomProgramJoin already launches work on AppContainer.shared.scope on the main dispatcher. It branches on the response status, and in its else branch it shows R.string.error_api_general through the app's messages. A program created locally has no share UID until the server assigns one. The server only does that while the user's programs are being posted during a full account sync. So the share screen needs something to call when getShareUID is empty. I'm adding a small CustomProgramSharing object beside the join code, with a @JvmStatic requestCode. It takes the program and a MutableState<String?> that the Compose screen watches. It runs accountManager().sync(SyncScope.FULL). On success it writes program.getShareUID() into the state; otherwise it shows the general error.

I'm using the full sync rather than a dedicated endpoint. This probably matches how the older share screen got its code, and the repository's sync already handles the POST and records the codes. One edge case needs a look: the sync has to update this same CustomProgram instance. If the repository replaces the object instead, the value I read will still be empty. The screen should call requestCode only when it has no code, and only once per visit. A test should open the share screen for a program created here and check that the server-issued code appears. The existing K7Q2M case should still show directly.